The home screen fragment no longer compiles against the current navigation and deep-link APIs. Several calls use parameter names and types that the destinations and share helper do not accept. These are opening the web view for services, the Abu Dhabi law directory, latest news and the portal link; opening project details; and sharing a broker. The fragment needs to build again against those APIs without changing what the user sees. The same titles, the same URL fallbacks with their language choice, the same project navigation and the same broker share text must stay as they are.

Today FragmentHome builds DeepLinks.Destination.OpenWebView with a webUrl argument in four places: the popular services link, the Abu Dhabi law data, the latest news and the generic portal fallback. It builds ProjectDetails with an id argument. For ShareBroker it fills a HashMap<String, String> whose keys are DeepLinkPushNotificationManager.ShareDeeplinkData values, and it passes the callback's url straight to shareText. These call sites no longer fit the declarations they target. Other parts of the project are being brought into line with their real signatures in the same way, such as the services events, the filter request mapping and the adapter bindings. So the fix here is to match the names and types the code already exposes, not to change those APIs.

The named arguments change from webUrl to url for OpenWebView and from id to projectId for ProjectDetails. The values passed stay exactly as they are: the String.format of popular_service_web with "ar" or an empty string, and the it.url fallbacks chosen by isAr(). I could instead add webUrl or id aliases to the destination classes. That would spread the mismatch, though, and those classes probably have other callers that already use the current names.

The map for the share data has to be typed by its key, HashMap<ShareDeeplinkData, String>. The put calls already use ShareDeeplinkData.TITLE and similar keys, so only the declaration changes. This is a type error, not something that happens at runtime. With String keys, the enum entries cannot be put into the map at all.

The share callback needs care. The callback now seems to hand back a nullable url, and shareText probably wants a non-null String. I will guard it with url?.let so that a null result, which is likely a failed link build, shares nothing instead of crashing or sharing "null". That is a small change in behaviour worth keeping in mind. One alternative is to fall back to some default text, but nothing in this code suggests what that text would be. Skipping is the least surprising choice.

Beyond compiling, a test should pin down a few things. Each home event should still navigate to OpenWebView with the expected url and title, and in particular the Arabic and English fallback URLs should be picked by isAr() when it.url is null. OpenProjectDetails should pass the project's id as projectId. ShareBroker should call shareText only when the generated url is non-null. I still need to confirm the exact parameter names on the destination declarations and the callback signature of the share helper before finishing.